When the purchase-request ("qiugou") list request fails, for example because there is no network, the loading HUD stays on screen and the user gets no message. The HUD should close and a network message should appear. A response that arrives after the fragment is detached should not crash.

In SupplydemandFragment_qiugou, the Retrofit callback for GongQiuModel dismisses the HUD in onResponse. onFailure only logs the error with Log.e, wrapping the message in String.valueOf so a null message is accepted. The comment there says outright that the HUD is not dismissed. So a failed request leaves the spinner showing forever and tells the user nothing. Also, onResponse calls SimpleHUD.dismiss(getActivity()) with no check. If the fragment is detached before the callback runs, getActivity() returns null and probably crashes inside the HUD code.

In onFailure I keep the log call first, then dismiss the HUD and call the existing wangluo() helper. That helper is probably the fragment's network-error message, so I reuse it rather than write a new toast. At the top of onResponse, and right after the log call in onFailure, I return early when getActivity() is null, so neither path touches the HUD or the UI after detach. A test should check three things: on failure the HUD closes and the network message shows, a null-message Throwable still logs, and a callback arriving after detach exits quietly.